The wired network configuration screen in the add-device flow no longer builds. Its activity refers to view binding fields and view model properties by names that the layout and view model do not have: the DHCP and DNS toggles, the manual DNS section, the save label, and the two live data sources for manual mode and the loaded config. The screen should compile against the names that really exist and behave as it does today: toggles drive the field states, manual mode shows or hides the manual DNS section, and a loaded config enables saving and refreshes the form.

Today the activity observes `viewModel.manualModeData` and `viewModel.wiredConfigData` with `observeForever`. It also reads `dhcpToggle`, `dnsToggle`, `dnsManualLayout` and `goLabel` from `actViewBinding`. None of these resolve. The generated binding and the view model probably expose `dhcpTb`, `dnsTb`, `dnsManualItem`, `tvGo`, `result` and `config`. The sibling screens in this flow have the same kind of mismatch. The wait screen, for example, uses `connectingText`, `progressView` and `viewModel.config`. So the cause is naming drift between the activities and their layouts and view models, not a logic fault.

I will point the activity at the existing names and leave the layout XML and view model alone. Renaming the view IDs or the LiveData properties to suit this activity would spread into other code that may already use the current names. Making the activity match is the smallest change. I'll check each target name against the binding and view model so I don't just swap one set of wrong names for another. In particular, `result` needs to carry a Boolean, because it is assigned to `manualMode` and used for visibility. `config` needs to carry the nearby-callback object that has `refresh()`.

Behaviour stays as it is. The manual-mode observer still stores the flag and sets the visibility of the manual DNS section. The config observer still enables the save label, keeps the callback and calls `refresh()`. The toggle listeners still call `updateFieldStates` with the same argument logic. That function still sets both toggles checked, sets their enabled state from `isEnable`, and shows the manual section only when `isEnable && manualMode`. `tvGo.clickWithTrigger` still calls `saveConfig()`. The parts of the file outside these spots probably reference more binding fields, and I'll check those compile too. The other activities in the flow need the same treatment, and they have their own renames.

The main test is that the module compiles. Beyond that, a UI or Robolectric test should check three things. A true value on `result` makes `dnsManualItem` visible and a false value hides it. An emission on `config` enables `tvGo` and triggers `refresh()` on the callback. Toggling `dhcpTb` or `dnsTb` drives `updateFieldStates` as before.